In LambdaDispatcher.invoke, the value produced by the `when (kind)` dispatch sits in a one-letter local, `r`. The name says nothing about what the variable holds, and the closing Unit check is harder to read because of it. The variable should get a descriptive name, and the dispatcher's behavior must not change.

Right now invoke switches on `kind` and sends each case to a static handler. Kind 2 goes to PasswordScreenViewModel.applyFirebaseSignIn, kind 1 to NgBusinessProfileFragment.onBusinessIdResolved, kind 0 to CreateBusinessProfileActivity.onQrisInfoChanged, and so on. According to the comment, any value not matched explicitly falls to the ProductViewHolder branch. The outcome goes into `r`, and the method ends by returning kotlin.Unit when `r is Unit`, or `r` otherwise. The name `r` is vague enough that a reader has to look back up to the `when` to learn what it holds.

I'm renaming it to `result`. That matches the trailing comment, which already talks about "every other result". I'm not restructuring the method, for example by returning the `when` directly, because the Unit normalization and its comment should stay visible and unchanged. The local is used in only three places, the declaration and twice in the return, so nothing outside the method depends on the name. No new test is needed. Existing dispatch tests, if there are any, should still pass, with Unit-returning branches still giving kotlin.Unit.